The lance handling in the shovel forgery listener is harder to read than it should be. Two per-player sets are named like booleans (isSwingReady, isInteractionOnly) even though they hold player UUIDs. The mob goal removal hard-codes the lance attack goal's key as a string literal, so it can silently drift from the key the goal actually uses. The broken-lance effect also goes through a throwaway variable. I want this tidied for clarity as part of a wider readability pass, with no change to how lances charge, pierce, break or drive mob goals.

Right now the listener keeps two static HashSets of UUIDs. isSwingReady holds players whose held lance has reached full attack cooldown. It is filled when a fully charged player equips a lance or when the polling task sees getAttackCooldown() hit 1. It is cleared on hand-equipment changes, on critical hits, and after each pierce. isInteractionOnly holds players who right-clicked, physically interacted or interacted with an entity this tick, and a one-tick scheduled task clears it again. onPierceAnimation reads both sets to decide whether an ARM_SWING should pierce.

The trouble is the names. An "is" prefix reads as a boolean, so a line like "!isSwingReady.contains(...)" looks like a type error at first glance. I'm renaming them to swingReadyPlayers and interactingPlayers so they read as collections of players. These are private static fields, so every use sits in this nested listener. I'll still search the project to make sure none of the references get missed, since a stale name would simply fail to compile.

The second issue is the mob side. When a mob's old main-hand item was a ShovelForgery, the listener removes a goal keyed by CustomMobGoal.resolveKeyFor("lance_attack_goal"). That string duplicates whatever identifier the lance attack goal registers under. If the two ever diverge, the removal quietly matches nothing and the mob keeps a stale goal. I'll reference LanceAttackGoal.ID instead, so there is one source for the key. Before relying on it, I need to check that this constant exists and resolves to the same key the goal is added with; otherwise removal would stop working. The alternative of leaving the literal and adding a comment keeps the duplication, so I'm not choosing it.

Third, when lance.damage breaks the item, the code briefly puts ItemStack.of(preDamageType) back in the main hand. It then plays BREAK_EQUIPMENT_MAIN_HAND and clears the hand again. The intermediate local named copy adds nothing, so I'll pass the new stack straight to setItemInMainHand. The order of set, play effect and clear must stay exactly as it is, because the effect needs the item present in the hand.

None of this should alter behaviour. The conditions stay the same: the HAND-slot check, the attack-cooldown comparisons against 1, the critical-hit reset, the one-tick interaction window and the pierce consumption. The same readability pass is touching other classes too, such as clearer lambda and pattern-variable names, a reused local instead of a second resolve call, and a dropped redundant cast. So I'll keep this file's edits equally mechanical.

For verification, a test or manual check should show several things. A fully charged lance swing still pierces, while a partly charged hit stays an ordinary melee hit. A critical hit still neither pierces nor keeps readiness. A swing in the same tick as a right-click or entity interaction still does not pierce. A breaking lance still shows the break effect and leaves an empty hand. On the mob side, swapping a lance out of a mob's main hand must still remove its lance attack goal. That last check is the one most likely to catch a mismatch between the constant and the old literal.